The weather list adapters reach the same string decoder through several differently named packages, and they resolve child views in item layouts through an unclear helper, v3.b_2.a. Examples are codec in one adapter and decoder or app.strings in others. This makes the code hard to read and keeps the adapters inconsistent with each other. The decoder should come from one shared package, and view lookups should use a clearly named view-binding lookup. Behaviour must not change.

Today the day-weather adapter imports StringDecoder from codec. In onCreateViewHolder it inflates item_day_weather. It then looks up day_view, icon, time and week one after another with v3.b_2.a(id, view). At each step it records missingId before the lookup, so a null result can report which id was absent. When all four are present it wraps the root LinearLayoutCompat in ItemWeatherDayBinding. The problem is naming only. The same decoder is imported from codec, decoder or app.strings depending on the file, and the lookup helper's name says nothing about what it does. I am pointing the import at strings.StringDecoder and calling viewbinding.ViewBindings.findChildViewById with the same (id, view) argument order, so each call site keeps its shape.

I am leaving the null-check chain, the missingId bookkeeping and the binding constructor alone. Those hold the behaviour, and restructuring them here would mix refactoring with renaming. The hour, weather-info, daily and details adapters get the same treatment so that nothing still refers to the old packages. The details adapter also moves AppContextHolder to core. I still need to check that nothing else in the project imports the old package names, and that findChildViewById returns null for a missing id the way the old helper probably did. A test should inflate each item layout and confirm the binding is built with every child found. It should also confirm that a missing id still leads to the same missingId being reported.